The signature screen no longer builds: the image-compression call is left half-migrated off the Luban library, with a stale listener line and import still in place. The screen needs to compile and keep compressing saved signature images, like the other callers, without Luban.

FullScreenSignatureActivity saves the signature bitmap with ImageHelper.saveBitmapToFile and then compresses it in place. The file still imports top.zibin.luban.OnCompressListener, and just before the call that passes a CompressListener there is a leftover duplicate call that passes a new OnCompressListener. The two consecutive statements leave the anonymous-class braces unbalanced, so the file cannot compile. ImageHelper.compressImageInPlace is moving to take compress.CompressListener and to use ImageCompressBuilder in place of Luban.

The cleanest fix is to drop the stale OnCompressListener line and swap the import for compress.CompressListener. I want to keep the existing anonymous callback body, with onStart and the others, rather than rewrite it. I'm assuming CompressListener declares the same callbacks as the Luban listener. I still need to check that, along with its onSuccess parameter type. The same leftovers need clearing in FormSignatureView, CommonTakeImgActivity and CameraJSModulePlugin. A test should confirm that the compressed file keeps its original name, via the rename hook, and stays in its parent directory.